The placement impression call and the install-referrer lookups pick their background dispatcher through an unclearly named holder, `rN.c`, which only wraps the standard IO dispatcher. That indirection makes the threading hard to read. These call sites should use the IO dispatcher directly, with the same behaviour as today.

Right now `impression` in AirbridgePlacement launches its work through `wm1.h(p60.b, rN.c)`. `p60.b` is GlobalScope, and `rN.c` is a field whose only job is to hand back `Dispatchers.IO`. ReferrerInfoImpl wraps every referrer getter and fetcher in `withContext(rN.c)`. The `rN` object adds nothing except an opaque name, so a reader has to look it up to learn that the work runs on IO. I plan to name `Dispatchers.IO` at each call site and delete `rN` entirely, not rename it. A differently named wrapper would still be a layer that makes no decision of its own. I'll leave `p60` and `uD0` alone for now.

Because `rN.c` is exactly `Dispatchers.IO`, threading does not change. The `try`/`catch` around `_impression` stays as it is. Before I delete `rN`, I need to search the whole project for any other use of it, or the build breaks. A test should confirm that `impression` and each referrer getter still run off the main thread. It should also confirm that an exception thrown inside `_impression` is still caught.